The character-transform loops in OutOfBandCallback, which build the error and failure messages, name their per-character CharCodec local `orEd`. The name is unclear and reads like a typo, so every loop takes longer to understand. The same unclear name appears in OsAuthenticator and likely elsewhere. I'd like these locals to have a name that says what they hold, with no change in behaviour. Every message built by these loops must come out exactly as it does today. This is a readability cleanup that makes later work on the callback easier.

In OutOfBandCallback, each branch that builds a message runs the same small loop. It creates a CharCursor, pulls each character with nextChar, asks CharCodec.forCode for a codec matching that character, and writes codec.decodeChar of some arithmetic on codec.encodeChar(orig) into a char buffer. The buffer is then turned into a String with new String(temp, 0, i) and concatenated with address, responseCode, responseContent or exception. There are eight such loops. They differ in the arithmetic, the index variable (i or j), the cursor and buffer names, and whether encodeChar's result is first stored in an `encoded` local. In every one, the codec local is called `orEd`. That name does not describe the value, which is a CharCodec picked per character, and it looks like a misspelling. A reader has to stop and check what it is.

The fix is a pure local rename. I'm choosing `codec` because it matches the type name CharCodec and reads naturally in codec.encodeChar and codec.decodeChar. I considered folding the repeated loop into a shared helper, since the loop shape clearly repeats. But the arithmetic differs per site, with different key variables, offsets, signs and uses of KeyTable.keys, so a helper would need a lambda or extra parameters at each site. That is a larger change with more room for mistakes, and it goes beyond what is being asked. A rename keeps each expression identical except for the identifier, which is easy to review.

On edge cases, the main risk in a rename is shadowing or a name clash. Each loop declares `codec` inside its own while body, and the first and second loops in a branch are separate scopes. So two declarations named `codec` in one method do not conflict, just as `orEd` did not. I need to check that no field or outer local called `codec` already exists in these methods, because the new local would silently shadow it. Operator precedence has to stay exactly as it is. For example, `KeyTable.keys[...] ^ keyf + keyf + j` binds the addition before the XOR, and I must not add or move parentheses while editing.

I also notice that every cursor is built with new CharCursor(""), so these loops probably never iterate and the buffers stay empty. That is existing behaviour, and the rename neither fixes nor depends on it. Whether those messages are built correctly deserves its own look rather than being mixed into this change.

The same `orEd` pattern exists in OsAuthenticator's static tag initializer and in the code that throws IllegalStateException, and it should be renamed there too for consistency. That constructor also has parameter names that do not match their types, such as `load` for a SignatureCache and `createBiometricPrompt` for a BiometricPromptProvider. Those fit the same cleanup: the parameters become signatureCache, promptProvider, executorHook and sdkVersionChecker, and the field assignments stay the same. Other files probably carry the identical loop, so I'll search the project for `orEd` and apply the same rename so no stray copies remain.

For testing, behaviour must be byte-for-byte unchanged. A test should drive OutOfBandCallback through each failure path and assert that the resulting errorMessage and failureMessage strings equal what the current code produces, including the concatenation order of address, infix, responseCode and responseContent. If such tests already exist, passing them unchanged is enough. A clean compile also confirms that there are no leftover references to the old name.